The tag-flow page bodies (the tag-name page and the NFC scan page) use the project's own callback interfaces, with unclear names, and an entry method called `e`, instead of the standard Kotlin function types. Code that expects an ordinary three-argument function cannot take these pages directly. The button and text-field callbacks they build are typed against the same unclear interfaces. The wanted outcome is that the page content, and the click and value-change handlers it passes on, use Kotlin's standard function types, consistently with the other screens. Behaviour for both modes must stay the same.

Today `PageContent` implements `h8.f`, and its work happens in `e(Object, Object, Object)`. Any mode other than 0 takes the scan-page branch; only the tag-name constructor stores 0. Inside both branches the composer caches action objects such as `CardInfoAction`, `LaunchTask`, `NameSetter` and the commit action. It casts them to `h8.a_2`, or to `h8.c_2` for the name field's `onValueChange`. It then hands them to `ComposeUtilsKt.PlainTextButton` and the text field. The stop handler is held as an `i8.h_2` and also cast to `h8.a_2` at the call site.

The names `h8.f`, `h8.a_2` and `h8.c_2` are unclear. From how they are used, they appear to be the three-, zero- and one-argument callback shapes. Because the page is not typed as a standard `Function3`, any Compose slot or helper that expects a Kotlin lambda of that shape cannot take it without an adapter. The sibling content classes are moving to `Function3` and `invoke` in the same step: `ClaimPageContent`, `LinkScreenContent` and `SettingsPanel`. If this class stayed on `h8.f`, the flow would mix two conventions.

I want a direct replacement rather than a wrapper. I could keep `h8.f` and add a small adapter that forwards `invoke` to `e`, or make `h8.f` extend `Function3`. Either keeps two names for one idea and leaves every call site casting to the old types. So `PageContent` will implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke` under `@Override`, and import `Function0`, `Function1` and `Function3`. Every cast to `h8.a_2` becomes `Function0`, and the cast to `h8.c_2` becomes `Function1`. The bodies, the mode check, the composer group calls, the button labels and the enabled conditions stay as they are.

The risky part is that these casts only run when the code executes. If any cached object does not actually implement `Function0` or `Function1`, the cast throws `ClassCastException` the first time that cast runs, not at build time. These objects are `CardInfoAction`, `LaunchTask`, `NameSetter`, the commit actions, and the `i8.h_2` stop reference. I still need to check each one's supertypes. The composer cache also matters: whatever `composer.c0` stored is reused across recompositions, so the new cast has to hold for the cached instance too. The parameter types of `PlainTextButton` and `k0.u2_2.a` must accept `Function0` and `Function1`. Otherwise the calls no longer compile, so their signatures still need a look.

Anything that calls `.e(...)` on a `PageContent`, or stores it as `h8.f`, has to move to `invoke` and `Function3`. That is probably wherever the tag flow builds its pager or scaffold slots. The same goes for the other screens in this change. Once nothing refers to `h8.f`, `h8.a_2` or `h8.c_2`, those types may be removable. I will only decide that after searching the whole project.

A test should compose `PageContent` through a plain `Function3` reference in mode 0 and in mode 1, and check that both render without a cast failure. On the scan page it should check that Start, Stop scanning and the two simulate buttons keep their current enabled rules. On the tag-name page it should check that typing into the name field still reaches the value state through the `Function1` handler. It should also check that Save's enablement is unchanged.